The item store still calls the old dispatcher singleton and the old sorting entry point. Other parts of the app now route queued events through the application's own instance and sort through the renamed merge-sort call. Bring this class in line so it builds and behaves like the rest.

This class reads contacts asynchronously. It hands a Message3 for event 123 to Dispatcher.getInstance().enqueueSync and returns a ListStore that is filled later. When the read completes, it copies the vector into a Preferences array and sorts the backing element data with Sorter.sort and the SmsSender comparator. Elsewhere, callers such as JsrFileSystem, CsmsClient, RmsFileSystem and the recipient screens are moving to Sorter.mergeSort with the same arguments. So this call site has to follow. Otherwise it probably no longer compiles, or it uses a different algorithm than everyone else.

The queuing side moves to AppMidlet2.getInstance().enqueueSync with the identical message, so the event number, the target and the deferred filling stay the same. I'm not renaming anything else. The signature of mergeSort appears to match the old sort: backing data, size, snapshot array and optional comparator. I still need to check that it expects the snapshot copied before the call and that it is stable with SmsSender. A test should check that event 123 still fills the returned vector and that the sorted order stays the same.